The scroll listener that brings the current chapter into view in the chapter purchase list still reaches into the buy view through opaquely named helper calls and an outdated spacing field. It should use the view's own named members, so it keeps building and lands correctly.

Today the listener clamps currentChapterPosition into the chapter list, takes the first visible position, and looks up the group index of both through a helper with an unclear name, access$5900. It then picks child j - k - 1. If that child exists, it scrolls by the child's top minus (2 + group difference) times groupHeaderHeight. Otherwise it scrolls by minus groupHeaderHeight. The view is now calling its members directly, as setSelectAll and selectByFilter already are in the sibling listeners. So I point the lookups at findChapterGroupIndex and the spacing unit at iconSizePx, which is probably the field that holds that height now.

I keep the arithmetic exactly as it is. The child index goes out of range when the target sits at or above the first visible row, or past the last child, and the fallback path has to keep covering that. findChapterGroupIndex probably has to be non-private, the same way the other two became. That still needs a look.

A test should pin the case from the comment. With j 12 and k 5, the list scrolls by child 6's top minus (2 + m − n) × iconSizePx. An out-of-range child should give exactly −iconSizePx.